The gradient on the arc progress bar (ArcProgressBar2) looks wrong. Its colours do not sweep evenly around the arc and instead seem bunched or skewed. The gradient should follow the arc smoothly from start to end, so the progress colours read correctly at every level.

In the draw code, the track arc goes from 90 + startXAngle + sweepAngle over 360 - mDegree - sweepAngle. The progress arc then goes over mArcRectf with mArcPaint, whose shader is a SweepGradient built from colors. That gradient is centred at (0, 0). A sweep gradient's colours change by angle around its centre. With the centre at the origin and not at the arc's centre, the colour at each point of the arc depends on its angle from that corner. That angle covers only a narrow band, so the colours look skewed. The fix is to centre the gradient at mArcRectf.centerX() and mArcRectf.centerY(), the same point the arc is drawn around.

The draw is followed by canvas.restore(), so the canvas was probably saved and maybe transformed before this, possibly rotated. I still need to check that the rect's centre is right in that transformed space. A sweep gradient starts at 0° (three o'clock). If the arc starts elsewhere, the colours may still need a rotation matrix to line up with the arc's start. I should check that too. A screenshot test at a few progress values should confirm the colours run in order along the arc.